The candle flame animation in the incense scene gets its context, screen width, stored candle points and sprite layer from static globals on PrayScene. That only works if exactly one scene exists and those statics have been filled in first. The flames should come from the scene that created them, so each scene shows its own candles at its own positions. They should keep the same size, placement and layer as now.

Right now CandleSprites takes an IncenseScene in its constructor and throws it away. In init() it decodes qifu_deng_huo through PrayScene.context. It reads each "shangXiang_laZhuPoint" + i from PrayScene.getValue and sizes the flame at 3% of PrayScene.screenWidth. Each sprite goes to layer 3 through PrayScene.addSprite. The points are now written by PointLocator through this.engine.putValue, and SmokeUpdater now reads its state from scene.engine. So those static lookups probably no longer see the same data. The fix is to store the scene in a final field and route all four accesses through scene.engine: its context, getValue, width and addSpriteAt(3, ...). I prefer this over keeping the static facade because it ties the flames to the scene that created them.

The size math, the vertical centring on the stored point and the recycling of the source bitmap stay as they are. The point keys must match what PointLocator writes, "shangXiang_laZhuPoint0" and "shangXiang_laZhuPoint1". If those points are missing, getValue probably returns null and point[0] fails. The other places that used PrayScene statics still need a look.

A test should build a scene whose engine holds known candle points and a known width. It should then check that two sprites land on layer 3, at the x of each point, with y equal to point[1] minus half the sprite height.